OrbImageView keeps showing the wrong image in some cases. A null or recycled bitmap can leave the previous orb on screen. A drawable that can't be turned into an orb may be swapped for a stale orb or an empty wrapper instead of being shown as given. Resizing to a square also doesn't reliably refresh what is displayed. The view should always show either a fresh orb or the caller's image, never something left over from before.

Right now setOrbBitmap returns early on a null or recycled bitmap without touching mOrbBitmap. setImageBitmap then sees a non-null mOrbBitmap from an earlier call and re-displays the old orb, and the comment says null clears the image only when no orb was ever built. setImageDrawable always wraps mOrbBitmap in a new BitmapDrawable after trying to build the orb. The existing comment admits this means a stale or null bitmap can get wrapped. In onSizeChanged, when the view becomes square, the code only calls makePaintFromDrawable and throws the result away. Nothing is pushed to the view, so the displayed image probably isn't rebuilt at the new size.

I'll have setOrbBitmap set mOrbBitmap to null when it bails out, so "no orb" becomes an explicit state. setImageDrawable then wraps only when mOrbBitmap is non-null and otherwise passes the caller's drawable through unchanged. That is better than keeping the unconditional wrap and hoping the bitmap is fresh. onSizeChanged should go back through setImageDrawable(getDrawable()) so the orb is rebuilt and applied in one path. setImageBitmap should hand super a BitmapDrawable built with getResources(), so it matches how setImageDrawable wraps. Tests should check that a null or recycled bitmap after a valid one clears the image. They should check that a drawable which yields no orb is displayed as given. They should also check that resizing to a square non-zero size with a drawable set updates the drawable.